Reading a BSON decimal128 value into an INTEGER column quietly gives wrong numbers today. Values that are too large wrap around, and values with a fraction get truncated. Double and int64 values that don't fit already read as null. Decimal128 should behave the same way, so queries never return made-up integers.

In IntegerAccessor, the decimal128 case reads a BigDecimal through Decimal128Codec.readDecimal and returns decimal.intValue(). That keeps only the low 32 bits and drops the fraction, so "3.5" becomes 3 and 4294967297 becomes 1, with no error logged. The int64 and double branches already refuse such values. I want decimal128 to match them: use intValueExact, which throws ArithmeticException on overflow or on a nonzero fraction. I'll catch that, call logConversionError with a nativeDecimal128ToInteger op name, and return null. I also catch NumberFormatException, because NaN or infinity probably fail inside readDecimal, so the read itself goes inside the try. The result is wrapped through NumberMapper.integerOf, as the other branches probably do.

A value like "-42.00" has trailing zeros only, so intValueExact accepts it and it should still read as -42. The tests should pin that case, plus "3.5" reading as null and "4294967297" reading as null. The class comment also needs to mention decimal128.